In the move hint overlay, the variables holding the two arrow centre positions have misleading names. One named as an X coordinate actually holds a Y value, and the X arrow's centre uses a "Y" name. They should be renamed so the arrow-drawing code can be read and maintained without errors.

The overlay computes three values. One is a horizontal position, contentX minus titleGap minus half of arrowSize, and both arrows share it. The other two are vertical positions: contentYX plus half of arrowSize for the arrow next to the X row, and contentYY plus half of arrowSize for the arrow next to the Y row. They are currently called arrowXCenterX, arrowYCenterY and arrowYCenterX. So the X arrow is drawn at (arrowXCenterX, arrowYCenterY) and the Y arrow at (arrowXCenterX, arrowYCenterX). The output is correct, but it reads as if coordinates were swapped, which invites someone to "fix" it wrongly.

I rename the shared horizontal value to arrowCenterX and the vertical ones to arrowXCenterY and arrowYCenterY, named after the arrow each belongs to. Then I update both drawArrow calls to match. The formulas and argument order stay exactly as they are, so rendering does not change. A rendering check should confirm both arrows still line up with their rows.